The senior-count and pet-count pickers in the parent onboarding screens each wrap the shared NumberPicker so it restarts when the stored count changes. The picker should follow a new initial value on its own, so callers no longer need that workaround.

Right now NumberPicker reads initialValue only on first composition, because the state sits in a plain remember with no key. So it ignores later values and keeps its own count. To work around this, the senior-count MainUI wraps the picker in key(data.numberOfSeniors), and the pet-count screen does the same with data.numberOfPets. Those wrappers tear down and recreate the whole picker subtree every time the count changes. They also push the reset behaviour onto every caller.

Keying the remember on initialValue inside NumberPicker moves that behaviour into the component. When the value changes, only the state resets. I also update the comment there, then drop the key wrappers and the now-unused androidx.compose.runtime.key imports in both screens. Other callers probably need a look to see whether they depended on the picker ignoring new values. One edge case: when a tap dispatches an update and the same value comes back, remember builds new state holding that same value, so the picker's shown count stays as it was. A test should check that the picker shows a new initialValue, and that clamping to min 1 and max 9 still holds.